The pose analytics code decides whether a landmark is missing by checking for an all-zero position, or, when the landmarks carry scores, for a score equal to the literal -1. That literal appears separately in many places: 3D and 2D action preprocessing, line resolution, visibility checks, torso and joint lookups, and similarity scoring. Each site restates the sentinel on its own. We want every site to refer to the single shared definition of the invalid-landmark score from posecore, so the convention lives in one place and cannot drift between callers.

In Pose3dActionPreprocessingState there are three near-identical blocks. Each reads a landmark from `storage` at `base`. It treats the landmark as available only when x, y and z are not all `0f` and either `landmarks.hasScore` is false or the value at `base + 3` is not `-1f`. An available landmark is transformed by `landmarks.transform` into a float3. The comment above each block even says "a score of -1". So the sentinel is a bare magic number, copied here and in other files across the pose modules. If posecore ever changes how it marks an invalid landmark, each copy would have to be found by hand.

I will import `SCORE_OF_INVALID_LANDMARK` from posecore and compare against it in all three blocks. The same substitution goes into the other files that carry the check. Another option is to pull the whole availability test into a shared helper, since the same zero-position-plus-score logic repeats in many places. But the call sites differ in small ways: some read through `landmarkScore` or `scoreAt`, some invert the condition to "missing", some return null early. Swapping just the constant keeps behaviour the same at every site and keeps the change easy to review. A helper can come later.

One thing to confirm is that the constant really equals `-1f` as a Float. It should not be a differently rounded value, or the `!=` comparisons would silently change meaning. The existing comments mentioning -1 can stay accurate as long as that holds. The files not yet converted still need a look for leftover `-1f` score checks. Tests should pin down three cases: a landmark whose score equals the constant is treated as unavailable, an all-zero position is unavailable whatever its score, and without `hasScore` channel 3 is ignored.